Several device shell helpers misbehave. Putting the device to sleep toggles the screen, so a screen that is already off turns back on. The helpers that check whether an app is disabled or look up its APK path use a substring grep. A shorter package name such as com.foo therefore picks up com.foo.bar and gives a wrong answer or the wrong path. Restarting an app force-stops it but often does not bring it back up. These helpers should act only on the exact package asked for, sleep should always sleep, and a restart should relaunch the app.

Right now `sleep()` sends keyevent 26, which is the power toggle, so its effect depends on the current screen state. Keyevent 223 is the sleep key and only ever turns the screen off, which is what the name promises. `restartApplication` runs `am start $packageName` with nothing else. A bare package name is probably not enough for `am start` to resolve an activity, so the app stays stopped. Giving it the MAIN action and the LAUNCHER category asks for the app's launcher entry, without my having to find an activity name first.

The package lookups share one cause. `pm list packages -d | grep $packageId` and `pm list packages -f | grep ...` match substrings, so several lines can come back. The current patterns accept the first thing that looks like a package line: `^package:(.*)` in `isAppDisabled`, a greedy `^package:(.*)=.*$` in `getAppPathFromPackageName`, and `package:(\S*)=` in the later path lookup. I could tighten the grep with `-x` or anchors, but the command text and the parsing would then have to agree. It is simpler to keep the grep loose and make the regex strict. Each pattern quotes the package with `Pattern.quote`, because the dots must not act as wildcards. Each pattern also requires a comma or end of input right after the package. That terminator assumes `runCommandWithResultPattern` joins multiple output lines with ", ", and I still need to check that. For paths I capture `\S*` before `=`. The match then lands on the `=` that comes right before the exact package name, even when the path itself contains `=`.

Alongside this, the remount chain in `ShellCommandErrorHandler` has to skip an empty busybox prefix instead of returning "". The busybox regex there also has to read only the first mount line. Tests should use grep output listing com.foo.bar before com.foo and check that com.foo resolves to its own line and path. They should also check that a query for com.foo fails when only com.foo.bar is present, and that a dot in the name does not match any other character.